Several list adapters and dialogs no longer compile against the current recycler-adapter and dialog base APIs. Row binding overrides use names the base classes do not declare, and some calls target helpers that do not exist. The screens should build again and keep their behaviour.

In this adapter, the row-binding override is called bindItem. The other adapters use bindItem, q or convert for the same role, and none of these match the hook the XRvBinding base adapters call. onBindData is the name every adapter is moving to, so I rename this override to match. Picking a new name here would just repeat the drift. The click listener calls selectPosition(position), which probably isn't a member anymore. The class already keeps a selectedPosition property, which is reset to 0 and read when the border colour is chosen, so the click should assign it directly.

I still need to check whether the selectedPosition setter refreshes the rows. If it doesn't, the highlighted border won't move on tap. The same rename applies to the other adapters, alongside the dialog call fixes (setDatas, setTopOffsetRatio, isLogin) and refreshLayout. A test should confirm that tapping a row makes it the only one with the white border.